The contacts plugin tests drive the system screens and the permission dialog by hand. They poll Robolectric shadows in sleep loops, hand results back through the shadow activity, and call the permission callback directly. The shared test helpers already do this for other plugin tests. Because of this, the contacts tests behave differently from the rest of the suite. One check is also hollow: the phone's `rawContactId` assertion compares the contact id with itself, so it can never fail. The contacts tests should wait on and answer screens and permission dialogs the same way the other tests do, and that assertion should check the real raw contact id.

Right now `startedForResult()` repeats up to 2000 times. Each pass checks `shadowOf(activity).nextStartedActivityForResult`, idles the main looper and sleeps 2 ms. A private `answer(screen, resultCode, data)` then calls `receiveResult` on the shadow. The permission test has its own copy of that loop, driven by `lastRequestedPermission`, and it finishes by calling `activity.onRequestPermissionsResult` with a raw `-1`. All of this repeats what `AndroidSide` already knows. Its `waitsOnUser()` treats a screen started for a result and a permission dialog alike. It skips screens started with a negative request code, and `answerPermissions` answers the dialog. Keeping two ways of doing the same job is how the suites drift apart.

The plan is to build the activity through a kept `controller`, hand that controller to `AndroidSide`, and rewrite `startedForResult()` in two steps. First, `dart.idleUntil(4_000) { android.waitsOnUser() }`. Second, return the intent on show. `AndroidSide` only exposes that intent through a private `screenForResult()`, which returns an `IntentForResult`. I'll make it a public `screen(): Intent?`, and adjust `takeScreen()` and `waitsOnUser()` to match. That also drops the `ShadowActivity` import there.

Each answer then goes through `android.answerScreen(code, uri)` instead of building an `Intent` by hand. One subtlety: the old `answer` took the screen it answered, but the helper answers whatever screen is on show. So in the ringtone-cancel case I still call `startedForResult()` first, just to wait. For the ringtone picker I pass the picked uri rather than an intent carrying `EXTRA_RINGTONE_PICKED_URI`. I still need to check how `answerScreen` packs the uri, so the expected `"content://media/alarm/7"` still reaches the plugin.

For permissions, I rely on Robolectric recording the request as a screen started for a result. That lets me read the asked-for permissions from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` on the intent, instead of from `lastRequestedPermission`. The test should still pin the list to exactly `READ_CONTACTS` when `readonly` is true. After `answerPermissions(false)`, the reply should be `false`.

The hollow check compares `"$bob"` with a lambda result that is also `"$bob"`. I'll query `RawContacts` for the `_id` whose `contact_id` is bob, then compare that value with the phone's `rawContactId`. This may expose a real mismatch if the plugin reports the contact id there. In that case the fix belongs in the plugin, not in the test.

While I'm in the helpers, I'll tidy the related spots:
- `DartSide` has a private `await` that only `message` uses. I'll inline it through `send`.
- I'll add `sentWith(prefix)` and `awaitSent(prefix, n)`, so tests stop filtering `fromApp` under their own lock. The clarity and scanner tests move to `sentWith`.
- `AndroidSide.press` splits out a `send(PendingIntent)` that settles afterwards, so a notification tap can be sent the same way.
- The `logs` list in the throttled-capture test is never read, so the logger becomes a no-op.

None of this should change what those tests assert. They should still pass as before.